When the user opens their timetable, a progress dialog appears and only goes away once every piece of data has loaded. If the student record doesn't exist, if a course has no subject structure set, or if any database read is cancelled or denied, the dialog spins forever and the user gets no explanation. Loading should always end visibly: the spinner closes and the user sees either the timetable, a "nothing to show" message, or the database error text. Also, images are paused when the screen goes to the background but never resume when the user comes back.

Right now the timetable loading is a chain of nested single-value listeners: first the student node, then course data, then the subjectStructure subjects, plus another read further down the file. Every onCancelled body is empty, and the first onDataChange simply returns when the snapshot doesn't exist. Since the progress dialog is presumably hidden only at the end of the successful path, any of these exits leaves it on screen indefinitely. There is also a worse case: the course's "subject" child is read as a String and passed straight into child(subjectStructureKey). If that child is missing the value is null, and passing null to child() will most likely throw, crashing instead of just hanging.

I'll handle two kinds of failure differently. Missing data (no student snapshot, null subject structure key) isn't an error from the database's point of view, so I hide the progress via MyUtils.hideProgress and show the existing nothing_to_show string, then return. Real failures in onCancelled get their own small helper that hides the progress and toasts databaseError.getMessage(). Putting that in one method keeps the five cancellation callbacks consistent. I could instead have built a shared callback wrapper or an error state in the layout, but that would be more restructuring than this needs.

Edge cases: these callbacks can run after the activity has been paused or finished. I'm assuming MyUtils.hideProgress tolerates a dialog that was already dismissed, and I should confirm that. A nested failure can also fire after an earlier branch already hid the dialog, so hiding twice has to be harmless. Separately, onPause calls Glide.with(context).pauseRequests(), but nothing resumes them, so coming back to the screen leaves images stalled. Adding an onResume that calls resumeRequests fixes that. Nothing outside this file should need to change, though I should check that nothing_to_show exists in the string resources.

For tests, I'd pin down that with no student node the dialog is dismissed and the nothing_to_show toast appears, and that a course without a "subject" child does the same instead of crashing. A cancelled read at any level should dismiss the dialog and surface the error message. Finally, pausing and resuming the activity should leave Glide requests running afterwards.